Several account-screen tests open the main screen's drawer the same way, each with its own hand-copied steps. DrawerTest keeps private helpers for opening the drawer and for letting it settle. LoginTest and SettingTest repeat the same lines inline, and their copies skip the short idle after computeScroll that DrawerTest's version has. The nearby-jobs and search-jobs tests also each carry an identical filter-picking routine. I want one shared way to open and settle the drawer, and one shared filter picker. Then the tests behave the same way and a fix to those steps only has to be made once.

Right now DrawerTest has a private openDrawer(ActivityController) that gets the activity, finds R.id.drawer_main, calls openDrawer(Gravity.START) and then settle. Its private settle idles for 1000, calls drawer.computeScroll() and idles for 100. LoginTest and SettingTest inline almost the same sequence, but they stop after computeScroll with no trailing idle. So the three tests don't open the drawer quite alike. That gap probably matters, because the slide only moves forward in computeScroll and some posted work may still be pending when the test reads visibilities. NearbyJobTest and SearchJobTest each have a pick routine that clicks a filter button and then looks in gv_seearchcoupons_typedistrict's TypeDistrictAdapter for the item whose title matches.

All three drawer users sit in the account package, and that package already has AccountSteps, a package-private holder of user-level steps. I'll put static openDrawer(controller) and settle(drawer) there rather than in TestSupport, since they are tied to MainActivity's drawer layout. DrawerTest keeps its no-arg openDrawer as a one-liner that builds and sets up MainActivity and delegates. It calls AccountSteps.settle directly around the login-level fragment, and its own helpers go away. LoginTest and SettingTest swap their inline blocks for AccountSteps.openDrawer(controller) and drop the DrawerLayout and Gravity imports they no longer need. That means both of them now get the extra 100 idle, which should only make them steadier.

For pick, SearchJobTest's version becomes a static pick(Activity, button, title), and its instance method delegates to it. NearbyJobTest calls SearchJobTest.pick(main, ...) and loses its GridView and TypeDistrictAdapter imports. I chose this over a new helper class because only these two tests share the routine. Nothing about the behaviour under test changes, so the pass criterion is that the existing suites still pass. That includes DrawerTest's check that the drawer stays open while the level fragment shows, and the card count reaching "1 张".